The redirect-to-address fragment still hosts its Compose screen the old way, while the other fragments now pass their ComposeView explicitly to the shared setComposableContent helper. It should be brought in line so it builds and runs with the helper's new form. It must keep showing the same view model that the fragment's result listeners update.

Today the fragment first registers its fragment-result listeners, which update `viewModel`. It then calls `setComposableContent` as an extension on the `ComposeView`. The lambda renders `RedirectToAddressScreen` with that `viewModel` and `findNavController()`. The neighbouring fragments now call `setComposableContent(view) { ... }` with the view as an argument. So the helper's shape has probably changed, and this call site has to follow it. That contract matters most: the comment there says the screen gets the same instance the listeners update.

I will pass the `ComposeView` itself and hand content from a small holder. The holder is built from the view and from `this@RedirectToAddressFragment`, and takes the form the helper expects. I do not inline the composable the way the other fragments do. This keeps the fragment thin, but the holder must resolve the fragment's own `viewModel` and nav controller, not create a fresh one. That class and the helper's new signature both still need a look. A test should check that a fragment result reaches the shown screen, and that navigation from it still works.